The touch handlers in the adjust filter controller, and in similar tools, compare motion event actions against bare numbers like 0, 1 and 3. This makes the code hard to read and easy to get wrong. They should use the named MotionEvent constants, with behaviour unchanged.

Right now AdjustFilterController.onTouch checks getAction() against the literals 0, 1 and 3. A comment has to explain that these stand for ACTION_DOWN, ACTION_UP and ACTION_CANCEL. On DOWN it sets touching, calls setAdjustValue with 0 and requests a render. On UP or CANCEL it clears touching, restores strength and renders again. Other actions leave the preview unchanged. The meaning is correct but hidden, so I'll compare against MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL instead. I'll also reword the comment so it no longer lists the numeric values. These are compile-time constants with the same values, so the logic is identical.

I'll keep getAction() rather than switching to getActionMasked(). That would not change how pointer-indexed events are classified here, but I want this to be a pure readability change. The same literal comparisons sit in the other slider, tint and strength tools, the emoji popup, the zoom listener and the tile view, so I'll replace them all together. The tile view's switch keeps its fall-through cases. A test should confirm that DOWN zeroes the preview, that UP and CANCEL restore strength, and that MOVE changes nothing.